The message classes in the live module's codec package, starting with Free, refer to the Wire and Okio libraries through short, unclear member names. Examples are the `a` and `c` annotation attributes, `ByteString.b`, `.k()`, `writer.a`, `reader.a()`, `reader.b()`, `reader.c()`, `e.a` and `com.squareup.wire.a.b_2.a`. These names are not the libraries' documented public API. The classes are hard to read and probably do not build against the published libraries. I want them to use the real Wire and Okio names, with encoding, decoding, unknown-field retention and equality behaving exactly as they do today.

Free is a Wire message with three fields: `tp` is a Type enum with tag 1, `ct` is an INT64 with tag 2, and `d` is BYTES with tag 3. Many of the places where it touches the library go through a name I can't map to anything documented. The field annotations use `a` for the tag and `c` for the adapter. The empty unknown-fields default is `ByteString.b`, and the size of the unknown fields is read with `k()`. The writer flushes unknown fields with `writer.a(...)`. The reader starts with `reader.a()`, loops on `reader.b()`, ends with `reader.a(token)` and peeks encodings with `reader.c()`. Equality goes through `com.squareup.wire.a.b_2.a`. The class's logic is sound, but none of these names match the public Wire/Okio surface, so the code depends on something that probably is not on the classpath.

The fix is a name-for-name translation to the public API. The annotation attributes become `tag` and `adapter`. The empty default becomes `ByteString.EMPTY` and the size call becomes `size()`. Unknown fields are written with `writeBytes`. Decoding uses `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`, and the raw adapter comes from `rawProtoAdapter()`. The caught `EnumConstantNotFoundException` exposes its number as `value`. Equality uses `com.squareup.wire.internal.Internal.equals`. I could instead write local helpers or wrap the reader and writer, but that adds a layer just to keep unclear names alive. Wire already provides exactly these operations, so calling them directly is both the smallest and the clearest option.

I'm deliberately keeping every piece of logic as it is. The decode loop still returns `builder.build()` when the tag is -1. Tags 1 through 3 still dispatch to their adapters, and any other tag is stored as an unknown field with its peeked encoding. An enum number with no matching constant is still caught and recorded as a VARINT unknown field under tag 1, so it is not lost. `encodedSize` still adds the unknown-field byte count to the three field sizes. `equals` still compares unknown fields first and then each declared field. The comments about tag numbers and unknown fields in equality remain true, and I am leaving them alone.

The edge cases to watch are null fields and the enum path. The equality helper has to treat two nulls as equal, which is what the `Internal.equals` replacement should do, but I still need to check its null handling. The enum catch has to read the exception's numeric value as a long for the VARINT unknown field, which is why the `(long) e.value` cast stays.

The same rename applies to the sibling messages. ForbidRtcMic, ForbidRtcVideo and ForbidMic all carry the same pattern, with UINT32 channel ids held in signed Integers. ForbidMic even names the ByteString type `h.f_2` in its constructor signature, and that needs to become `okio.ByteString`. Further classes in the package probably follow the same pattern and still need a look, because leaving even one file on the old names keeps the module from building.

A test should pin down the behaviour and not the names. Encoding a Free with all three fields and decoding it should return an equal object, and `encodedSize` should match the byte length actually written. A payload with an extra tag, say 5, should survive a round trip inside the unknown fields. Two messages that differ only in unknown fields should compare unequal. An out-of-range enum number on tag 1 should come back as a VARINT unknown field and should not throw.